When a gauge needs tick history, the background load of the tick window replaces the pane's recent ticks outright. Any live ticks that arrive while the load is running are discarded, so the gauge briefly shows stale or incomplete data. Live ticks newer than the loaded history should survive.

Right now, when stat.requiresTickHistory() is true, I hand a task to Globals.execute that fetches ticks from endTime minus the gauge period up to endTime. It then assigns a fresh ArrayDeque to recentTicks. Meanwhile the pane is probably still receiving live ticks into recentTicks through its listener. Whatever arrives after endTime but before the load finishes is lost when the whole deque is swapped. I'd rather merge than drop the async load or block the caller. I build the loaded deque first, then take the last loaded tick's time. Any existing recentTicks with a strictly greater time get appended in order, and only then is recentTicks replaced.

The merge and assignment run under synchronized (GaugePane.this). I still need to check that the code adding live ticks locks on the same monitor, or iterating recentTicks could collide with an insert. If the loaded history is empty, the cutoff is Long.MIN_VALUE, so every live tick is kept. The comparison is strict, so a live tick with the same timestamp as the last loaded one is dropped as a likely duplicate. A test should feed live ticks during a slow load and confirm they come after the history without duplicates. It should also cover the empty-history case.